Exporting a music package should write one metadata entry per song into song_metadata.json. Songs that have never had metadata recorded (no plays, no favourite, no lyrics) have nothing to write today, so their entries would be missing or need null handling. Every exported song should get a complete entry.

Right now SongMetadataManager only offers getSongMetadata(songId), which returns metadataMap[songId] and so gives null for any song without stored metadata. The export wants exactly one entry per song. Having every export caller handle null and build defaults itself would be repeated and easy to get wrong. I'll add getMetadata(songId), which falls back to a default SongMetadata(). That means playCount 0, isFavorite false, lyrics null, plus whatever defaults the other fields have. I'll keep getSongMetadata as it is, because callers that need to tell "none stored" apart from "defaults" probably depend on the null.

I also want a single, named point that produces the value actually written to the package. So SongMetadata gets toExportable(), which for now is a plain copy(). If the exported shape later needs to drop or change fields, this is the one place to do it. The export code still has to be checked so it uses both methods. A test should confirm that an unknown song id gives a default entry with playCount 0, isFavorite false and lyrics null. It should also confirm that a known id returns the stored values, and that toExportable equals its source.